Two methods on the subscription list model interface, SubscribeListView, are named for something other than what they do. One of them triggers an import of RSS feeds, and the other takes a podcast off the displayed list. The misleading names make the code harder to follow and easy to misuse. The methods should be renamed to say what they actually do.

Today `fetchPodcasts(rss)` on SubscribeListView is implemented in SubscribeModel as `ImportApi.createImport(rss)`. The interface doc already says the presenter posts an import event once it completes, so "fetch" misdescribes it. `updatePodcast(podcast)` does not update anything: SubscribeModel calls `requester?.remove(SubPodWrapper(podcast))`. That works because wrapper equality compares only the raw podcast. I'll rename these to `importPodcasts` and `removePodcast` so the interface matches the behaviour. Changing the behaviour to fit the old names would break callers, so renaming is the right fix.

The behaviour stays identical. A null requester is still a no-op, so the KDoc on `requester` has to list `removePodcast` in place of `updatePodcast`. SubscribePresenterImpl calls both methods and needs updating. Its own `updatePodcast` override belongs to the presenter contract, and I'll leave that name alone here. Other implementers or callers of SubscribeListView probably exist and still need a look. Since nothing changes at runtime, the compiler is the main check. A test could confirm that `removePodcast` drops the matching wrapper and does nothing before `bindRequester`.